The request-building code in SetYoutubeRequest names its local OkHttp Request.Builder `mBuilder`. The `m` prefix is normally kept for member fields, so the name misleads readers into thinking it is one. It should get a plain local name, with behaviour left exactly as it is.

Inside the try block, the code gets the shared OkHttpClient from OkClientHttp.getInstance(). It creates a Request.Builder held in a local called `mBuilder` and sets the URL and a GET method. Then it loops over the headers object and calls header() for each key, writing the value as "" plus headers.get(key). Last, it builds the Request and makes a blocking call. The `m` prefix suggests a field, but this variable lives only in this method's scope. Renaming it to `builder` makes that plain.

This is a pure rename. I change the declaration and every use in this scope: the url, method, header and build calls. The URL, the GET method, the header-replacement and "null" text behaviour, and the swallowed exceptions all stay the same. The name is local, so no other file refers to it. A test of the built request would only check that it is unchanged, and I don't plan one.